The adapter field in DetailEstimateFragment is named `estiamteAdapter`, a typo for "estimate". The misspelling makes the field hard to find by search and looks careless next to the rest of the code. It should be renamed to the correctly spelled name everywhere it is used, and the fragment's behavior must stay exactly the same. Related cleanup of small leftover no-op statements in the neighbouring report fragment goes along with this.

The fragment keeps a single `DetailEstimateAdapter` as a field that lives as long as the fragment. In `onCreateView` it is attached to the `recycle_estimate` RecyclerView. When `viewModel.estimateRes` emits, the adapter's `items` are replaced with `allEstimate`, sorted newest first by year and then by `reportOrder`, and `notifyDataSetChanged` is called. The field is private, so renaming it only touches this file: its declaration, the RecyclerView assignment, and the two uses in the observer. I'll use the IDE's rename so I don't miss any occurrence. A plain text replace would also work here, but the rename is less error-prone. I'm keeping the sort and the notify call exactly as they are, because this is only a naming fix.

In the report fragment I'm dropping two statements that do nothing: the bare `sectorValueation.subject` expression and an unused `view.findViewById<View>(R.id.sector_income)` lookup. Neither result is used, so removing them shouldn't change behavior. The `sectorValueation` spelling looks odd too, but it is a binding name that probably comes from a layout id, so I'm leaving it. No new test is needed. A build plus a quick check that the estimate list still shows in descending order is enough.